The drawing option-entry code no longer fits the rest of the record layer. It still reads bytes through ByteUtil and writes through RecordOutput, while the neighbouring record classes are moving to ByteUtils and DataBuffer. The factory that builds an option entry from its flag also hands back option classes that no longer match what callers expect: the drawing group casts the text boolean options and fill colour to specific option types. Those casts must succeed, and parsing must decode exactly as it does today, so that drawing records still read and write back correctly.

MsoOptEntry reads its 32-bit value and the GEO_PVERTICES vertex header through ByteUtil. It writes its header and complex data through a RecordOutput. Its static createOfType switches on the option's flag to pick a subclass: bool options for FLAG_BOOL_TRUE and FLAG_BOOL_FALSE, an int option for FLAG_INT, a number option for FLAG_FIXED, a record option for FLAG_RECORD, a colour option for FLAG_COLOR and an array option for FLAG_ARRAY. The headers, subrecords and anchor records around it are switching to ByteUtils, DataBuffer and XmlBuilder, so this class has to follow or it stops fitting its callers.

The byte-level change is a rename of the helper. I point every read straight at ByteUtils rather than keeping a forwarding ByteUtil. Both writeHeader and writeComplex take a DataBuffer, which is what the drawing header and the SP and anchor subrecords already write to. The GEO_PVERTICES logic stays as it is: the vertex size comes from offset + 4, 0xFFF0 means 4, and the value is count × size + 6.

The factory is the part that needs care. DrawingGroup now casts TEXT_BOOLEAN_OPTS to MsoOptBoolOption, and FILL_COLOR is still cast to MsoOptArrayOption. I remap the cases to match. FLAG_BOOL_TRUE and FLAG_BOOL_FALSE build MsoOptStringOption with the true or false argument. FLAG_RECORD builds MsoOptBoolOption. FLAG_COLOR builds MsoOptArrayOption. FLAG_FIXED stays on MsoOptNumberOption. The FLAG_INT and FLAG_ARRAY cases go away, so those flags fall to the default branch. I need to check what that default builds, and whether the MsoOptId flag constants and the pType assignments still line up with these class meanings. If TEXT_BOOLEAN_OPTS and FILL_COLOR don't carry the flags I expect, the casts will throw ClassCastException at runtime, not at compile time.

Other files need to change with this: every subclass constructor signature I call, plus any remaining RecordOutput or TextDumper users. Tests should round-trip a property table with boolean, fixed, colour and complex vertex entries, and the output bytes should match the input exactly. They should also check that DrawingGroup construction gets past both casts, and that unsigned values at or above 0x8000 and 0x80000000 read back unchanged.